When no component type is set, the app match finder searches for services with an empty intent, so it ignores the caller's intent and finds nothing useful. Also, when a preferred package list has any non-null entry, the lookup crashes with a ClassCastException instead of carrying on. Matching should honour the configured intent and should tolerate such entries.

In the branch where matcher.componentType is null, the finder calls pm.queryIntentServices with a new Intent built from a null action. Every other branch passes matcher.intent, so this path throws away the intent the caller configured, and it probably matches no services at all. The fix is to pass matcher.intent here too, so the default case acts like a service query for the real intent. A test should set an intent with no component type and check that the matching services come back.

Further down, the loop over preferred package names throws ClassCastException on the first non-null name. That fails the whole lookup on ordinary input. I'll change it to continue, so non-null entries are skipped and the loop goes on. The null case stays as it is and still logs "error input preferred package name". What the loop should do with valid names still needs a look. A test should pass a list of non-null names and check that nothing throws.